The main store screen's data layer is out of step with its contract. The contract and the presenter expect store, sales, user, banner and popup data under one set of method names, but the store model still exposes older, ad-number-based names. The model therefore no longer lines up with what the presenter calls, and the screen can't build or load its banners (ad 19) and popups (ad 105). The model's methods should match the contract, and every request and response should stay exactly as it is today.

Today `MainStoreModel` implements `fetchResources`, `fetchAds104`, `fetchStore`, `fetchSalesData`, `fetchUser`, `fetchAds19` and `fetchAds105`, each marked `@Override`. The contract's `Model` interface already declares `getStore`, `getSalesData` and `getUser`, and it carries TODO notes saying `MainStorePresenter` needs `getBanners()` and `getPopups()` and uses their values. So at least the store, sales and user overrides point at names the interface no longer has, and the ad methods are named by ad id rather than by purpose. The cause is a naming drift between the model and its contract, not a behaviour bug.

I rename each model method to the contract's name: `getResources`, `getAds`, `getStore`, `getSalesData`, `getUser`, `getBanners` and `getPopups`. In the contract, `fetchAds19` and `fetchAds105` become `getBanners` and `getPopups`, and the TODOs go away. `StoreModel` adds a small delegating method for `getProfile`, which hints at another option: keeping the old bodies and adding forwarding methods. Here that only leaves two names for one call, so plain renames are cleaner. The bodies stay exactly the same. The ids still go out as text via `String.valueOf` (19 for banners, 105 for popups), `getAds` still sends "104", `pageSize` is still passed for resources, and each mapping still goes through the same `extract*` helper.

Still to check: the contract lines above `getStore` probably need `getResources` and `getAds`, and the presenter call sites, including the noted lines around 91 and 430, must use the new names. Tests should confirm that each renamed method hits the same service with the same ad id string and the same paging arguments as before.